Navigation to the meditation feedback screen in LiveMeditationResponseObserver goes through an opaque helper, d3.v.a.d(...).g(...), whose meaning is unclear. It should use the standard, readable AndroidX navigation calls so maintainers can understand the code and it stays consistent with the rest of the navigation package.

When a response arrives, the observer picks one of two feedback actions. If there is a meditation, it builds ToMeditationFeedbackAction with the meditation and the response. Otherwise it builds ActionToPostMeditationFeedbackFragment with the response alone. Either way it navigates through d3.v.a.d(this.fragment).g(action). I read d3.v.a.d as a lookup for the fragment's NavController and g as navigate-with-directions, but those names tell nothing, and the same pattern turns up across the other observers and click listeners in app.navigation. I'll swap in NavHostFragment.findNavController(this.fragment).navigate(...) and add the import.

The branch logic, the action arguments and the checkNotNullExpressionValue calls stay as they are. Only the navigation call changes. The sibling classes get the same rewrite so the package uses one idiom throughout. A test should check that each branch navigates to the expected destination with the expected arguments, which means looking at the NavController the fragment's host returns.